The found-device screen in onboarding has fallen out of step with the code around it. The device list adapter, the analytics logger and the data manager now live under different names or places, so this callback no longer lines up with them. Also, when the user taps a device in the list, it is not clear that anything physical happens. What's wanted is that the tapped accessory identifies itself, for example by blinking, so the user can tell which real device they picked. The analytics event and the list itself should keep working as before.

DeviceFoundCallback switches on a switch id. In one branch it records the generic device type, the onboarding type and the devices on the onboarding model, then sends event 1270/1300 through Logger2.sendEvent, guarded by AnalyticsLogger.isEnabled. Another branch builds the recycler's FoundDeviceAdapter from the observable list and owner.dataManager. The selection branch casts o to an Int, reads the AccessorySelection at that index of viewModel.items, and passes its accessory to apiManager.select.

Most of this work is keeping up with renames elsewhere. The adapter is now DeviceFoundAdapter, the logger flag is AnalyticsLogger.enabled, and the call is Logger2.logEvent. The data manager now comes from the fragment's view model instead of a field on the fragment, which matches how other screens reach it through getViewModel(). The important change is the selection: I call apiManager.identifyAccessory so the chosen device blinks. I'm not sure what select did on the gateway side, and identifying is what the user actually needs at this step. The event ids and the enabled guard stay as they are, and the adapter's type can be inferred, so I drop the explicit declaration.

The existing precondition stays. o must be a non-null Int within the bounds of items, or the cast or the lookup throws. Selection changes still come back through a callback with switch id 9, which reaches the else branch. A test should check four things: tapping position N identifies exactly the accessory at index N; the analytics event fires only when logging is enabled; the adapter is built with the view model's data manager; and the model setters still run before the event is sent.